The provider factories check for null through a project-local helper, app.inject.NullChecks with checkProvided. Other code uses other local Preconditions and Schedulers copies. We want all of it on the standard Dagger and RxJava utilities, so there is one precondition helper and failures behave the same everywhere.

In ServiceProviderFactory the channel case builds a channel from the provider with forTarget(host).build(). It then calls NullChecks.checkProvided on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper sits in app.inject. The analytics and core factories do the same with the same helper, and other classes import their own Preconditions from local packages. I am moving all of them to dagger.internal.Preconditions. Its checkNotNull(value, message) covers what checkProvided is used for here. I import it with the alias NullChecks so each call site only changes its method name, not its receiver. I keep the error message exactly as it is.

The other files also move to io.reactivex for Flowable and Schedulers. Those swaps still need a check that the types line up. I also need to confirm that nothing else references app.inject.NullChecks before the local copy goes away. A test should pin down that a null channel still throws with the same message and that a non-null channel comes back unchanged.